When a party-application submission fails, for example because a picked photo is gone before upload, the submit screen stays locked. The loading overlay never hides and the submit button does nothing. The user should be able to fix the problem and submit again without leaving the screen.

Right now both submit paths in PushDataPresenter, submitChangePartyApplycation and the other variant, only override onNext. There they call mView.submitChangePartyApplycationSuccess. The activity's submit() sets mHasCommintSuccess false while a request is in flight, and only the success callback resets that flag and hides mLlLoading. When the request errors, BaseSubscriber's onError runs and the view is never told. The guard stays false, so every later tap returns immediately.

I'm adding an onError override to both subscribers. Each one calls super.onError first so the base error handling still runs, then calls a new view callback, submitChangePartyApplycationError. I'm using a separate callback rather than reusing the success one because success shows a toast and calls initType(), and neither should happen on failure. PushDataView needs the new method. PushDataActivity implements it by restoring the flag and hiding the loader, and I'm updating the comment in submit(). The test should delete the picked photo, submit, wait for mLlLoading to be GONE, restore the file, submit again and expect "提交成功".